The image loader and the base fragment are imported from many different packages across the codebase. Some of those package paths no longer exist, so the build is broken or fragile. Every file should point at the single current location of each class, so the project compiles consistently and is easier to maintain.

This file, a list adapter or fragment in the wallpaper area, still imports ImageLoader from cn.seltavex.framework.helper and BaseFragment from co.jaldera.showshow.view. Elsewhere the same classes are now taken from co.jaldera.lib.image.loader and co.jaldera.showshow.ui.base. Other files also refer to ImageLoader under core, common, base, foundation and cache packages. The probable cause is that the shared library was reorganised while old references were left behind, so several import paths now compete. I am pointing every reference at the consolidated packages. I am not adding aliases or keeping the old classes alive as shims.

Only the import lines need to change. The class names stay the same, so the usages in this file can stay as they are. I still need to check that ImageLoader in its new package exposes the same methods this adapter calls. DisplayOption and DisplayOptions also appear in sibling files and need the same fix. HttpCallback and NetworkHelper have moved too, and those are separate moves. Once that is done, the best check is a full compile, plus a quick search to confirm that no old package paths remain.